The reset-password screen no longer builds against the current project. The helper packages it imports have moved. Its layout and binding now use different view names. The base activity exposes the view model differently. After a successful reset it also calls a login hook that is no longer the way this flow ends. I want the screen to compile again and keep its behaviour: the same three fields, the same enable and dim rule for the submit button, and the same reset request. When the reset succeeds, both reset screens should close so the user leaves the flow signed in.

Today FloraAndFaunaActivity imports setOnClick, TimeUtils, addWatcher, setViewPadding and ResourceHelper from bare packages such as click, extensions and res. It inflates R.layout.activity_reset_password. It reaches views through binding names like back, next, verifyCode, setPassword and confirmPassword, and calls getViewModel(). The sibling login screens are moving to app.click, app.util and app.extensions and to a viewModel property, so this file falls out of step with its neighbours. It probably won't compile until it follows them.

The binding class is still EditFormBinding, but the layout it comes from is now activity_eukaryotic_cell, with different ids. I map them by role. The back icon is iconImage, which still gets the status-bar padding and finishes the screen. The submit button is cancelButton; the name is odd but unclear, and it is the view that must carry the enable and alpha logic. The code field is thirdInput, the new password is secondInput, and the confirmation is inputEdit. The argument order to resetPassword must stay email, code, password, confirmation, then "reset_password". Swapping secondInput and inputEdit would still type-check but would send the fields in the wrong order, so I check that mapping carefully.

The old addWatcher helper is gone from the new packages. Rather than rebuild it, I use androidx.core.widget.doAfterTextChanged, which fits the need exactly: every edit in any of the three fields re-runs updateNextButtonState. That function keeps its rule unchanged: the code must be non-blank after trimming, both passwords must be at least 6 characters after trimming, and alpha is 1f when the button is enabled and 0.3f when it is not. TimeUtils.toText now comes from app.util. As before, the button is never enabled until the first edit, and the passwords are still sent untrimmed and not compared here.

The ending changes. The old observer checked it.isSuccess() and then called SDKCenter.LoginAction.loginSuccess(). What the flow wants now is that the new password signs the account in and both reset screens close. I do that with AppActivities.closeActivity(RadiatorFinActivity::class.java) followed by finish(). That is simpler than routing through a login hook that the other screens no longer use. The new observer has no success check. That is only correct if UserLiveDataViewModel posts to value solely on a successful reset. I still need to look at that view model before relying on it, and add the check back if it also emits failures.

Other things to check: RadiatorFinActivity must be the earlier reset step, and AppActivities must track it, or closeActivity will do nothing. ResourceHelper is still imported even though these lines do not use it, so it only needs to resolve from app.util. The status-bar padding still uses statusBarHeight plus 10.dp on top and 15.dp on the left. The confirm button still shows mEmail as its text.

A test should enter values in the fields and assert the button state. A blank code, or a password under 6 trimmed characters, should leave the button disabled at alpha 0.3. Valid input should enable it at alpha 1. Clicking it should call resetPassword with the email, code, password and confirmation in that order. A success emission should close both this screen and RadiatorFinActivity.